The picknote tests for move-out, scan decoding and pick quantity each repeat the same setup. Each one builds an IServiceApi and a FtPicknoteRepository over the default shared preferences, runs PicknoteList2VM.loadData and waits for the list. This is exactly what the v2 list screen does before the other screens read the stored notes. The copies can drift apart and make the tests harder to read. I want one shared way to get a repository with downloaded notes, and the tests should behave exactly as they do now.

Right now P2PicknoteMoveOutTest, P3ScanDecodeTest and P4PickQuantityTest all run the same lines after seeding the fake server. Each creates the API from RetrofitManager.getOesOrHrpRetrofit() and builds FtPicknoteRepository with PreferenceManager's default preferences for RuntimeEnvironment.getApplication(). Each then creates a PicknoteList2VM, calls loadData(app, true) and uses waitFor until getPicknoteList() has a value. Only after that do they build the detail or scanner view model they actually test. The block stands for "the notes are downloaded and stored the way the list screen does it", so it should have one name and one home.

I'll put a package-private static downloadedNotes() in P4PickQuantityTest, since P2 and P3 already borrow note, line and batch helpers from the P1 and P4 tests. It returns the repository. waitFor has to be callable from a static context there, which needs a check in LoggedInSupport. The call has to stay after each test's server.put and server.seed, because the list load reads those responses. I'm not moving it into a base-class setup, because each test seeds different data first. Once the block is gone, the PreferenceManager, RetrofitManager, IServiceApi, PicknoteList2VM and RuntimeEnvironment imports become unused in P2 and P3. The existing assertions are the check: they should pass unchanged, with detail.loadData(601) and scanner.loadData(801, 31) still finding their stored notes.